The comments in the inverse-binding listener for the player profile form name the wrong input widgets. The comment for the name case mentions a contact-number input, the mobile-number case mentions a second name input, and so on down the switch. None of these match the binding fields the code actually reads. Anyone tracing which on-screen field updates which profile property is misled and has to read the code line by line. The comments should name the binding field each case reads, so the documented wiring matches the real wiring. Runtime behaviour must not change.

ProfileFieldNotifier switches on `kind`. Each case reads text or a checked state from a field on the `PlayerProfileBinding` owner and passes it to a setter on `applicationStatus` (a `PlayerProfile6`) or on `validationState` (a `PageViewModel`). Most of the code checks out. Case 0 reads `nameEdit` into `setName`. Case 1 reads `contactNumber` into `setMobileNumber`. Case 2 reads `alternateNumberEdit` into `setAlternateMobileNumber`. Case 4 reads `nameInput` into the dateFormat field. Cases 5 and 6 read `maleRadioButton` and `femaleRadioButton`. Case 7 reads `userCategoryFieldEdit` into `setEmail`. Case 8 reads `communicationAddressEdit` into `setCommunicationAddress`. Case 9 reads `yearWidget`, and the default case reads `sportsWidget` into `setIdentificationMark`.

The comments above these cases describe a different set of names: contactNumberInput, nameInput2, emailInput, addressInput, maleRadio, femaleRadio, communicationAddressInput, dateOfBirthInput, yearInput/monthInput/daysInput and sportsInput. Several are shifted by one. For example, the email case's comment names a communication-address input, and the address case's comment names a date-of-birth input. The cause is simply that the comments name identifiers that do not match the ones the code uses. The fix is to make each comment name the field its case actually reads.

I could instead rename the binding fields to fit the comments. I don't want that. The binding fields are probably tied to the layout and referenced from other places, so renaming them would touch far more than this class and would risk breaking the wiring. The code is the source of truth here, so the comments should follow it. That also keeps the change free of behaviour changes: only comment text moves, and every read, null check and setter call stays as it is.

A few spots need care. Case 4 reads `nameInput` but writes to the dateFormat field of the page view model. That pairing looks surprising, but the comment should state what the code does. Whether the mapping itself is right is a separate question worth a look, and not something to settle by rewording a comment. The combined comment for cases 5 and 6 is reworded to use `maleRadioButton` and `femaleRadioButton`, and it keeps the note that isExpanded is read back by the male radio and the form's checks. Lines are re-wrapped, but the meaning doesn't change. The default-case comment still says any kind above 11 or below 0 lands there; only the widget name changes to `sportsWidget`. The comment at the top, saying a null profile, view model or target field drops the value silently, stays accurate and needs no edit.

I still need to check the comments for case 3 (pincode) and the cases after 9, including the month and days cases, against the fields they read. Those cases may also name stale identifiers, and the whole switch should be consistent. Other places that describe the same mapping in prose, such as notes near the binding class, probably deserve the same check.

Since behaviour doesn't change, no test is strictly needed for the fix itself. A useful test would pin the mapping the comments now describe. For each kind, it would set text or a checked state on the named binding field, call `onChange`, and assert that only the expected setter on `applicationStatus` or `validationState` received the value. It should also cover a negative kind and one above 11 reaching the identification-mark path. That way the comments and the behaviour can't silently drift apart again.